In debug builds, ConfigDispatcher requests its dispatch list from a fixed hard-coded IP. That breaks whenever the debug server moves and ignores the app's own server setting. Debug builds should follow the app's configured server instead. The Volley networking classes should also come from the standard Volley library rather than the push SDK's bundled copy.

Right now the static initializer of ConfigDispatcher sets DISPATCHE_URL to a literal IP plus "/list/get" when BuildConfig.isDebug is true, and to the fixed dispatch host otherwise. A debug build therefore talks to one baked-in address no matter which server the rest of the app is pointed at. Instead I will build the debug URL from SysConfig.getServerUrl() with "/list/get" appended, so the push dispatcher follows the app's existing configuration. I am not adding a separate setting just for push. The release branch stays exactly as it is. One thing to check: getServerUrl() is probably a static call made during class initialization, so it must not depend on state that is set up later. Its value must also not end in a slash, or the path gets doubled.

I am also moving the RequestQueue, Response, VolleyError, StringRequest and Volley imports from the com.qihoo.pushsdk.volley package to com.android.volley. The call sites should work unchanged if the APIs match, but I still need to confirm that. The build must also provide the standard Volley dependency, and I should check whether the bundled copy has other users before dropping it. A test should pin down that a debug build resolves the dispatch URL to the configured server URL plus "/list/get".